The Mux analytics setup for the Bitmovin player uses classes and one-letter setters with unclear names (j7.c_2, j7.d_2, h, m, n, j). Nobody can tell which analytics field each value goes into, so mistakes are easy and go unnoticed. The player and video metadata sent to Mux should be built through the SDK's public, readable API instead. Every value should still land in the same field, and the video title format should stay the same.

Right now the handler's init builds two objects, c_2 and d_2 from j7, and fills them with calls like h(envKey), m(g()), n(userId), i("Bitmovin"), k(partnerId), l(playerAppVersion) and j(timestamp). The video object gets j, i, g and h. These are passed to BitmovinMux. Reading the code doesn't show which Mux field each call sets. BitmovinMux is moving to the public Mux types too: its constructor will take CustomerPlayerData and CustomerVideoData, and it will extend EventBus and use MuxStats. So this file has to construct those same types, or it won't compile against the new signature.

I'll map each setter to a named Kotlin property. h becomes environmentKey. m(g()) probably copies the environment key into propertyKey. n becomes viewerUserId, i becomes experimentName, k becomes playerName, l becomes playerVersion and j becomes playerInitTime. On the video side, j becomes videoTitle, i becomes videoId, g becomes videoContentType and h becomes videoDuration. I'm not fixing any field choices as part of this. The goal is to keep each value in the field it currently goes to. The title string keeps its current behavior: a null titleId gives 'N/A', and a null videoName or assetId prints "null". assetId.toString() still turns null into "null". A test should build the handler and check every populated field, including that propertyKey equals environmentKey, and the title text for both null and non-null inputs. Other call sites across the project that still use these unclear types need a look as well.